The list adapter shared by the phone, SMS and alarm ringtone tabs has a numbered name, RingtoneAdapter3. That name says nothing about its role and is easy to confuse with the other adapters. It should get a name that says it backs the tab fragments, and every tab that uses it should switch over. This is a pure rename: list behaviour on the tabs must not change.

PhoneFragment keeps a RingtoneAdapter3 field. initViews14 builds it as new RingtoneAdapter3(hostActivity, 1, ringtones), just as SmsFragment and AlarmFragment do in their own init methods. The class extends RingtoneListAdapterBase, implements OnScrollListener and RingtoneClickListener, and takes a context, a list type and the backing list. The "3" tells a reader nothing. Since all three callers are tab fragments, RingtoneTabAdapter states its role.

I am renaming the class and moving it to RingtoneTabAdapter. Its constructor signature and body stay the same. I am not wrapping it or keeping an alias, because a leftover RingtoneAdapter3 would keep the confusing name alive. In this fragment I change the import, the field type and the constructor call. SmsFragment and AlarmFragment get the same edits. The rename has to land in one step or the build breaks.

RingtoneAdapter3 may also be named in layouts, ProGuard rules, reflection or static uses of userId. Those still need a search. The compiler confirms the Java references. A test should check that each tab still fills its list with type 1 and that item clicks still reach the fragment through ItemClickCallback.